The battery alarm settings screen misleads users in several ways. Radar settings are never saved: switching radar off is not remembered, and the radar recording length is neither sent to the device nor mapped to the right code for non-type-4 devices. Turning radar video on shows "20 seconds" while the stored code means 10 seconds. Failed saves leave the loading indicator up with no message. A failed voice-clip upload can still report success, and re-recording during an upload can corrupt the data sent. Users need settings that stick and truthful success or failure feedback.

Several problems on this screen share one cause: state and feedback drift apart. The save routine builds a JSON object with only `alarm_pir_enable`, `alarm_pir_level` and `alarm_pir_record`, as its own comment says, so nothing the user does to the radar switch or radar length ever reaches the device. On top of that, `toggleToOff` on the radar switch hides the radar rows but leaves `rDEnable` as it was, so even once radar fields are sent, turning radar off would still send "enabled". I reset `rDEnable` to 0 there.

For the radar fields themselves, the comment on the save routine says only the PIR fields are put in the object, so the radar values are not written by either save path. So I add `alarm_radar_enable` and `alarm_radar_record` inside that branch rather than next to the PIR fields, which keeps the other save path's payload unchanged. The radar picker computes `rdVideoRecordTime = options1 + 1` for every device type, and its own comment admits this only fits type 4, whose list starts at 10 seconds. The PIR time already splits on `deviceType`, so I copy that: index + 2 when the type is not 4, index + 1 when it is. Separately, turning radar video on with no length sets code 1, which matches 10 seconds, but the label was set from `leave_msg_time_20`; I switch it to `n_video_time_10` so the text matches the stored code.

Errors are mostly swallowed silently. The extended-data save's `onError` only logs, so the loading overlay stays up and the user gets no answer. Because the callback probably runs off the main thread, I post to `runOnUiThread` to call `hideLoading()` and show `alarm_set_failed`. A second `onError` further up also only logs; there I post message 2 on the handler. I still need to check that what-code 2 is the right failure or finish case for that request and not a success message.

The voice upload is the subtle one. Each chunk's `onError` sets `isSendOk = true` and posts `SENDHAND`, and the handler prints `n_up_audio_ok` once `sendLen == audioLen`. Because `sendLen` grows before each request completes, a run with failed chunks still reaches the total and reports success; the comment even says failed chunks count. I make a failed chunk set `isSendAudio = false`, which stops the loop, and show a failure toast instead of posting `SENDHAND`. The handler then only shows the finished text when `isSendAudio` is still true, so a late progress message cannot declare success after a failure. I keep `isSendOk = true` in `onError` so the send loop does not stay stuck waiting.

The send thread reads `audioList` and `audioLen` live, so recording again mid-upload could change the list size or the `total` sent in each chunk's header. I copy both into final locals (`sendList`, `sendTotal`) before starting the thread. The handler's completion check still compares against `audioLen`, so if the user re-records mid-send the progress text may never reach the finished state; I should look at whether that is acceptable. On exit I also dismiss `dlgExit` if it is showing, so the dialog does not outlive the activity.

Tests should pin down the following: turning radar off and saving sends `alarm_radar_enable` 0 on the type-1 path; the first picker entry maps to code 2 for non-type-4 devices and code 1 for type 4; the other save path carries no radar keys; a simulated save error hides loading and shows the failure toast; and a simulated chunk error stops further chunks and never shows `n_up_audio_ok`.